The recharge screen masks the user's phone number for display, but for some numbers the masked account shows asterisks in the wrong place, or more digits hidden than intended. Only the middle four digits, positions 3 to 6, should ever be hidden, leaving prefix and suffix intact.

Right now the account label is built with mobilePhone.replace(mobilePhone.substring(3, 7), "****"). String.replace works on content, not position. It replaces every occurrence of that four-character sequence anywhere in the number. If the same digits also show up at the start or the end, those get masked too. If the first occurrence overlaps the prefix, the stars land in the wrong spot. So the masking depends on the digits themselves when it should depend on index.

I'll build the string by position instead: the first three characters, then "****", then everything from index 7 on. That always hides exactly indexes 3 to 6. Numbers shorter than seven characters would still throw here, just as they did before, and a null mobile_phone or user is not handled either. A test should use a number whose middle four digits repeat elsewhere and check that only the middle is starred.